Some method names in the Cocos bridge class are misleading. The connection check is named as if it detects mobile data, though it probably tests for an Ethernet link, and `getUserInfo2` says nothing about returning the user info as JSON. Readers misjudge what the code does. The names should describe the behaviour, and nothing else should change.

`isMobileConnected` gets the `ConnectivityManager` from the app context and returns false when it is null. The rest of its body probably checks for an Ethernet connection, so the name hides its real meaning. The network-state builder uses it as its first branch inside `NetworkUtils.isConnected()`, and only otherwise falls back to `getActiveNetworkInfo()`. Anyone reading that branch would assume cellular handling. `getUserInfo2` serializes `getUserService().getUserInfo()` with `JSON.toJSONString`, but its numeric suffix says nothing. This belongs to a wider naming cleanup that also covers `Dialog2` and `onPageFinished2`.

I am renaming in place and not adding a correctly named wrapper that keeps the old names. Aliases would leave the misleading names around. Because these are public statics on a bridge class, the script side may call them by name. I still need to check every caller, including any string-based lookups from the Cocos layer, and update them in the same change. Behaviour must not change, so any test should confirm that the network-state string and the user-info JSON match what they were before.